When a user picks China as the region, the ID-type sheet offers only the mainland China document type. Choosing it can store and display whatever entry comes first in the KYC type list, which is the wrong ID type. The saved and shown type should be the China (key 1) entry wherever it sits in the list.

The sheet's item-click handler takes the tapped position and looks it up in the full mKycTypeList, then writes that entry's value into idTypeTx and its key into idType. When isSelectChina is set, the sheet shows only chinaType, so the only position a user can tap is 0, and mKycTypeList.get(0) is whatever the server listed first. That is correct only when the key-1 entry happens to lead the list. Otherwise the label and the submitted idType belong to a different document.

I could rebuild the sheet so its positions match a filtered list. But the handler only needs to map the China case back to the right entry. So when isSelectChina is true, I scan mKycTypeList for the entry whose getKey() is 1 and use its index. In the normal case I keep the position as it is. If no key-1 entry exists, the index stays at the tapped position, which matches today's behaviour. The loop keeps the last match if there are duplicates, which probably won't happen. A test should put the key-1 entry at a later index, select China, tap the single item, and check that idType is "1".